The read-history screen still calls helpers and APIs that the rest of the app has moved away from. That covers crash reporting, the logger, the source lookup and the fragment's view-state methods. As a result the refresh and clear flows no longer line up with the current shared APIs. I want the read-history refresh to use the current crash-report builder, book logger, source lookup and empty/content state display. The not-logged-in, empty-history and loaded cases should still behave the same to the user.

Today `refreshHistory` hides the clear button and shows a "not logged in" message when there is no account. On IO it loads all `LocalBookReadHistory` rows from LitePal and sorts them with `ReadHistoryComparator`. If that throws, it logs `e.buildReport()` through `AppLogger.logger()`. For web books it fills `source_name` and `source_id` from `detailRepository.findSource`. Back on the view it then shows an empty message or fills the adapter and calls `onHistoryLoaded()`. The trouble is that these calls name an older surface. The extension `buildReport`, the generic logger, `findSource` with an `id` field, and the separate `showMessage`/`showEmptyMessage`/`onHistoryLoaded` hooks no longer match the shared code.

My plan is to switch to `CrashReporter.buildReport(e)` on `AppLogger.xbBookLog`. The lookup becomes `findBookSource`, and the source id is read from `sourceId`. Both "not logged in" and "no history" now go through a single `showEmpty(text)`, and a successful load calls `showContent()`. I'm not adding local shims to keep the old names alive, because that would leave two ways to show state. `clearReadHistory` moves the same way. It uses `showLoading()`, clears `adapter.items` directly and calls `refreshFirst()`, and it still reloads even if the delete fails.

A few edge cases need to stay as they are. A web book with no matching source must still end up with both fields null. A non-web book must get no source fields at all. A load failure must still be logged and then fall through to the empty state. A test should check three things: logged out means the button is hidden and the empty view shows the not-login text; no rows means the no-history text; and rows mean the clear button is visible, the content view is shown and `onDataLoaded(0)` is called.